Payment code picks its order type with bare numbers. UJoySDK.pay passes 7 for the OS channel and 6 for GP, and the shared constants are named ORDER_TYPE_6, ORDER_TYPE_7 and ORDER_TYPE_8. Readers have to know which store each number means, and a wrong digit would send a purchase down the wrong path. Every type should be referred to by a name that says what it is, and behaviour should not change.

UJoySDK.pay checks the configured channel. It calls PayManager.pay with the literal 7 for "OS" and 6 for "GP", and its javadoc repeats those numbers. PayManager does the same in several places. querySkuDetails calls ensurePayChannel(6), the context check chooses 7 or 6, and records are stamped with PayConstants.ORDER_TYPE_6, _7 or _8. PayChannelFactory and the supports methods on GooglePlayChannel and OneStoreChannel compare against those number-named constants. The constants already exist and their doc comments say what each one means. The cleanest fix is to rename them after the store: ORDER_TYPE_GOOGLE_PLAY for 6, ORDER_TYPE_ONE_STORE for 7 and ORDER_TYPE_WALLET for 8. Then I replace every literal and old name with the new ones, so the meaning sits in the identifier.

The values themselves must stay 6, 7 and 8. They are probably persisted in stored PayRecords, and they choose the server endpoint, so changing them could break records that are still pending. The rename has to reach every user, including PayRulesTest and any other files that use the old names, or the build fails. Existing pay-rule tests should pass unchanged. A useful extra check is that each new constant still equals its old number and that PayChannelFactory.create returns the matching channel class for it.